Several screens pass bare numbers to Android framework calls where named constants exist. Examples are the orientation argument of the RecyclerView layout managers and window flags, colours and sizes. Readers have to know that 1 means vertical before they can tell what the code does. The code should express the same behaviour through the framework's own named constants, with nothing the user sees changing.

In ReceiptListFragment the RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The value 1 is LinearLayoutManager.VERTICAL, so the list already scrolls vertically. The problem is only readability: a magic number hides intent, and a future edit could easily set a wrong value. I'll replace the literal with LinearLayoutManager.VERTICAL. It resolves to the same int, so behaviour is identical, and the constructor call stays as it is.

The same literal shows up across the project, for example in InvoiceListFragment, AboutSocietyFragment, HelpDeskFragment and both document activities. I'll apply the same substitution in each so the codebase stays consistent. I'll also swap other raw values where a constant exists, such as the dim-behind flag, the transparent colour resource, Color.WHITE, WRAP_CONTENT and View.VISIBLE. No new test logic is needed.